The notice detail binding's class comment and the comment above its constructor body both describe which of slots 1 to 3 hold the date, title and body text views. That description appears to be wrong. The documentation should match the real slot order so nobody miswires views based on it.

Today the class Javadoc says slots 1 to 3 hold the date, title and body text views. The inline comment in the constructor agrees, saying slot 3 goes in as the body, slot 1 as the date and slot 2 as the title. The two comments are consistent with each other, but probably not with how the slots actually reach the InformationBinding superclass. Since the comment itself warns that the order must match the superclass, a wrong description there invites someone to "fix" a working call into a broken one.

I'll change only the wording of both comments. Slots 1 to 3 become body, date and title, and the constructor note says slot 3 is the title, slot 1 the body and slot 2 the date. I should leave the binding logic alone, because the code is right and only its description is off. Before settling the wording, I still need to check the super call's argument order and the superclass's parameter order. No behaviour changes, so no test is needed.